The response adapters for our GraphQL queries carry numbered names such as TypenameAdapter5, which say nothing about the object they parse. Readers of ServiceAdapter cannot tell which type it delegates to. Each adapter should be named after the query and field it serves.

ServiceAdapter reads the "service" field of WindowsServiceDetailQuery. It parses it through h1.b_2.b(h1.b_2.c(TypenameAdapter5.INSTANCE, true)) and writes it back with the same wrapping. The class comment on TypenameAdapter5 says it reads a Windows service as __typename plus a fragment from the same object. So the adapter is specific to this query's Service type, but its name hides that. The sibling adapters have the same problem: TypenameAdapter2, 3, 6, 7, 8 and 10 each serve one query field. I am renaming them together so the naming is consistent across the set, rather than adding comments at each call site.

This is purely a rename. The wrapping, the buffering flag `true`, the cast, and the missing null check on service all stay as they are. Reader and writer must reference the same renamed INSTANCE. Every other reference to the old class names probably still needs a project-wide search. A round-trip test on the service field should show the behaviour is unchanged, including the case where service is absent and the result holds a null service.